The comments in the DynamicFareInfo message class, and in many sibling message and builder classes, refer to names that appear nowhere in the code, such as kmo.c, ByteString.c and reader.a. Readers can't connect these names to what the code actually calls. The comments should name the real API, ByteString.EMPTY and readUnknownField, so they match the code beside them and stay trustworthy.

In DynamicFareInfo, the mask constructor's comment says a set bit 16 makes unknownItems "kmo.c", but the code right below it substitutes ByteString.EMPTY. The no-argument constructor's Javadoc says the same wrong thing. In the adapter's decode loop, the comment says unknown tags go to "reader.a", while the call is reader.readUnknownField(nextTag). The behaviour is fine. Only the prose is off, and it points at names with no clear meaning that don't match the calls. I'll change the comments to the identifiers actually used rather than explain what kmo.c might be. That way the text and the code read the same.

The bit meanings stay as they are: 1 multiplier, 2 uuid, 4 isSobriety, 8 surgeSuppressionThreshold, 16 unknownItems. The examples for mask 16 and mask 31 also stay, and they remain correct once the name is fixed. No logic, signatures or generated behaviour change, so no test is needed beyond the project still compiling. The same stale wording turns up across many sibling messages and builders, some as kmo.c and some as ByteString.c. I'll correct all of them in one pass, so I should search the project for any remaining occurrences rather than assume the list is complete.